The participants edit-data navigator still calls the navigation controller through unclear single-letter methods (o, m). It refers to the redirect type and reopen options through dollar-sign synthetic class names. Nearby booking-details code already uses readable names. This navigator should go back and reopen booking details on the participants section through the same readable navigation API and shared reopen behaviour. That keeps it consistent and maintainable.

Today navigateBack calls navigationController.o(). The reopen path builds a BookingDetails route for the booking signature with the ParticipantsInfo redirect type, then calls m with a synthetic lambda object. It names both through dollar-sign classes, BookingDetailsNavigation$RedirectType and ParticipantsEditDataNavigation$Companion$default$1$reopenBookingDetailsScreen$1. The names hide what happens. The lambda probably repeats the options that the add-discount flow already passes as ReopenBookingDetailsScreen when it reopens booking details after saving. I switch to navigateUp() and navigate(route, ReopenBookingDetailsScreen.INSTANCE). I also reference the nested BookingDetailsNavigation.RedirectType directly. I reuse the shared options object rather than writing a local one. That way both flows replace the old booking-details entry the same way.

scopeId is still null-checked but does not go into the route, so that stays as it is. I still need to confirm that the companion's lambda and ReopenBookingDetailsScreen set up the same options. If they differ, the back stack behaviour changes. A test should pin down two things. navigateBack must trigger navigateUp. The reopen must navigate to the ParticipantsInfo route for the given signature with ReopenBookingDetailsScreen as the options.